MapUtils does not build against the libraries the app actually ships with. It leans on a set of small in-house helper packages: its own TLS types, lazy holders, tint and edge-effect helpers, string and collection utilities, and a few types with unclear names. It also declares router callbacks that have nothing to do with its job. I want it to use the real OkHttp, AndroidX, Hilt and Kotlin standard library APIs directly, and to drop the stray abstract members. The French formatters used by the cash register and lists must keep producing the same output and be covered by unit tests.

Today MapUtils routes almost everything through local wrappers. Tinting goes through DrawableTint. Edge effects use EdgeEffectApi31 and EdgeEffectBase. Blank checks use StringUtils, and currency concatenation uses HashCombiner.concat. The handshake builder uses the tls package, CloseUtils.forJavaName and Util.immutableList, and its empty list is LoadState.EMPTY. Lazy creation goes through a hand-written switch on LazyMode's ordinal that picks SimpleLazy, PlainLazy or GuardedLazy. Navigation takes types whose names (w_2, y_2, E_2, b_2.p) say nothing about what they are. These wrappers are what keeps the class from compiling against the real dependencies. The other files in this sweep move the same way, for example to Intrinsics.areEqual and CollectionsKt.listOf.

I am replacing each helper with the real library call rather than keeping thin shims around it. Most of them map one-to-one. DrawableCompat handles setTint, setTintList and setTintMode. EdgeEffectCompat handles getDistance, onPullDistance and onPull. StringsKt.isBlank and CollectionsKt.emptyList cover the string and list helpers. TlsVersion.Companion.forJavaName and Util.immutableListOf replace the TLS helpers. EntryPoints.get replaces the view-model lookup. For createStrategy, the ordinal switch goes away in favour of LazyKt.lazy(mode, function0) taking a real LazyThreadSafetyMode, so the caller's mode chooses the implementation. I do not keep a parallel mapping of my own. formatCurrency becomes plain string concatenation, and the grouping still comes from Locale.FRANCE. The unused WeakHashMap local in updateClickableState goes too.

Three spots need more care. First, the handshake: the current constructor call takes the local list first and the peer certificates through a supplier built with IndexedLambda. Handshake.Companion.get instead takes the peer list and then the local list, so the argument order must be swapped. The comment about a supplier right above it no longer describes that call and probably wants updating. The null cipher suite, the "NONE" version check and the fallback to the shared empty list for missing certificates all stay as they are. Second, lastDestination: I am writing the step function explicitly. It takes a NavGraph's node for getStartDestinationId and returns null for any other destination, which ends the sequence. An empty sequence still throws NoSuchElementException. Third, getOrDefault now takes a plain Map and an Object key, and keeps its null-to-default behaviour.

On the ActivityResultContract side, createIntent takes a Context, and createOptions returns ActivityResultContract.SynchronousResult, still null by default. The abstract methods accepts, handles, matches, onDispatched and onPrepared belong to a router or dispatcher, not to this class. I am removing them, and any subclass that overrides them still needs a look so those overrides do not turn into compile errors.

Outside this file, callers of createStrategy, getOrDefault and lastDestination have to pass the new parameter types. They probably need updating alongside the other files that are dropping the same helper imports.

A test should pin the user-visible formatters, since they are what must not drift. It should check that formatCurrency groups with the narrow no-break space and appends " FCFA", including a negative amount, and that formatNumber groups the same way. formatTimeOfDay should return the time in the string's own offset, and an empty string for text it cannot parse. formatTimeAgo should map a future timestamp to "à l'instant" and otherwise land in the minute, hour and day buckets at their edges, such as 119 minutes giving "il y a 1 h". formatIsoTimeAgo should return an empty string for blank input.